Several Robolectric test helper classes each carry their own copy of the same view-tree search: find the first visible text view whose text starts with a string, or find the first view of a type. We want one shared implementation so the test classes stop drifting apart.

OldWordbookSteps.withText, WordbookRobo.text and LearningPath.withText all walk a view tree looking for a visible TextView whose text starts with a prefix, and OldWordbookSteps.find and WordbookRobo.find both look for the first view of a class. They differ slightly. OldWordbookSteps checks getVisibility() on each node. LearningPath checks isShown() only on the matching TextView and still descends into invisible groups. I want one shared prefix search on Robo and one class-based find, and every caller moved onto them. In this test class that means positionOf and the assertion on the newly added wordbook's row.

LearningPath keeps its name but should probably become a thin wrapper over a predicate-based Robo.find, so that it keeps its isShown() semantics. The shared prefix search should prune invisible subtrees the way the OldWordbookSteps and WordbookRobo copies did. The Korean prefix lookups ("여행", "공항과 호텔", expert names) and dialog picks act as the regression check. The first-match order has to stay depth-first.